The list and grid product adapters build their item layout params from bare numbers such as -1 and -2, and their comments have to explain what those numbers mean. Readers should see the intent, match_parent or wrap_content, directly in the code. Behaviour should not change.

In onCreateViewHolder the list adapter creates a LinearLayout.LayoutParams with -1 and -2. It then inflates investment_products_list_style_item with a null parent and sets those params on the row, because inflating with a null parent drops the root's own params. The numbers are correct, since -1 is match_parent and -2 is wrap_content. The only clue, though, is a parenthetical in the comment, and that can fall out of step with the code. Switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps exactly the same values and makes the intent readable. The comment then only needs to say why the params are set, not decode the numbers.

ProductGridAdapter uses the same pattern with -2 for both width and height, so I update it the same way to keep the two adapters consistent. I am not touching the null-parent inflation, because that would be a different change. Nothing at runtime changes, so beyond the existing behaviour there is no new test to pin down.